The player's marker jobs (marker click, rename, recolour) cannot work with LumaMarkersRepository as it stands. They expect to reach the marker mapper and DAO, read a project's markers and store a single changed marker. Today the repository offers none of this, so renamed or recoloured markers cannot be saved.

The repository already holds lumaMarkersMapper and projectDao. It can read a project's markers through getLumaMarkers and write a whole list through insertMarkers. It has no way to persist one edited marker, and it exposes neither the mapper nor the DAO. The player's marker jobs read markerMapper and markersDao and call getMarkers and updateMarker, so these names have to exist. I add thin members under those names and do not rename the existing functions, which other callers probably still use.

markerMapper and markersDao become getters that return the existing fields. getMarkers just delegates to getLumaMarkers. updateMarker turns the Marker into a cached row with MarkerMapper.toCachedMarker and the projectId, then calls projectDao.updateMarker. Both the DAO method and the mapper method still need checking. Other pieces change alongside this: a toEntities helper, offsetToTimeLabel, updateProjectStateDefaults, and generic types on markerList. A test should check that after updateMarker, getMarkers returns the changed name or colour and the marker stays attached to the same project.